When a PriceGroup is built from JSON, its code and prices are dropped and stay null. This happens even when the JSON has them, including JSON the group wrote out itself. A group that is saved and loaded back should keep its code and its list of prices.

Right now the PriceGroup(JSONObject) constructor reads only Description, IssueAmount and the promotion fields. The doc comment says plainly that Code and Prices are not read. So any group loaded from a reply or from its own toJson output has a null code and null prices. That breaks anything that needs a purchase code later. I'll read Code with optString and a null default. I'll read Prices with optJSONArray and wrap it in a ProductList only when the array is there. Both keys stay optional, so older or partial JSON without them still parses and leaves the fields null. I'll also update the comment to say that. Description and IssueAmount stay required through getString and getInt.

I should still check that ProductList's JSONArray constructor and toJson's key names (CODE_KEY, PRICES_KEY) match. The test should build a group, turn it into JSON, and read it back. It should then check that the code comes back as "G1" and that the first price's purchase code comes back as "P1".